The white/beauty level listener still calls FilterProcessor through two separate entry points, one for config-file filters and one for filter types. That split is being retired. The listener should keep its current behaviour: it filters the untouched working bitmap with either kind of filter resource, using the unified filtering call.

In the listener, the code picks a path from gpuImageRes. If getConfigFile() is non-null and non-empty, it builds a GPUImageFilter through GPUFilterFactory and passes it to FilterProcessor.applyFilter. Otherwise it calls FilterProcessor.applyFilterType with the funView context, the bitmap and getGpuFilterType(). Both paths write funView.filteredBitmap from funView.bitmap. The existing comment stresses this: filtering always starts from the working bitmap, never from an earlier filtered result. FilterProcessor is being brought under one overloaded name, processBitmap. The new FreeView also imports FilterProcessor, so other callers probably switch as well.

I am keeping the branch as it is and only renaming the two calls to the matching overloads: a bitmap plus a filter, and a context plus a bitmap plus a type. Folding the branch into FilterProcessor is another option, but that would move GPUFilterFactory and app-context handling into the processor, which is a larger change. Overload resolution depends only on the argument types, so the two calls cannot pick the wrong overload. I still need to search the project for remaining applyFilter and applyFilterType callers before those names go. A test should confirm that both kinds of resource still produce a filtered bitmap made from funView.bitmap.